The singleton fields in the ad managers, the consent manager and the SDK config are all named with a misspelling, "mInstace". Rename them to the correct spelling so the code reads cleanly. The test base must keep resetting the singletons between tests.

The singleton holder is spelled "mInstace" in BannerAdManager, InterstitialAdManager, RewardAdManager, GoogleMobileAdsConsentManager and MagicGameSdkConfig. Each getInstance lazily fills that field. Renaming the field and its uses inside each class is mechanical, and the compiler catches any reference I miss. The test base is different. startProcess calls forget with the field name as a string, which resets the three ad manager singletons through reflection, because the JVM outlives each test's process. A string does not follow a rename. If I left it alone, the lookup would probably fail at runtime with a ReflectiveOperationException in every test's setup, not at compile time.

So I update the three forget calls to "mInstance" in the same change. The AppInitializer "sInstance" call stays as it is. The consent manager and config aren't reset there, so no strings change for them, but I should search the project for any other reflective or string use of "mInstace". Running the existing suite is enough to check this. If setup succeeds, the renamed fields resolve.